The other-garbage clean fragment still calls the older helper classes: a date/time check utility, an activity-stack manager under the common package, and a general constants class for the theme color default. The rest of the cleaning and theming code is moving to one time utility, one app manager and one constants class. This fragment should use those same shared helpers, so it builds alongside the other screens and behaves the same way they do. That covers the database refresh check, closing a leftover cleaning animation, and the default theme color.

Right now OtherGarbageCleanFragment reaches three helpers by their older names. A background task on ThreadPool runs DataTimeUtils.isTimeToGetData(AppConstants.MOBILE_UPDATE_DB_TIME, 3). The view setup calls AppActivityManager.getAppManager().finishActivity(CleanAnimationActivity.class) to close a cleaning animation screen left over from an earlier clean. Three places read the theme color from MmkvTools under the key "update_evenbus_main_theme_save" with Constants.DEFAULT_THEME_COLOR as the fallback, then pass it to Color.parseColor for mTopLayout or mLayoutGarbageClean. The file already pulls MOBILE_UPDATE_DB_TIME from AppConstants, so it currently depends on two constants classes.

The need comes from the consolidation in the sibling code. GarbageCleanFragment is moving from TimeCheckUtils to TimeUtils and from AppActivityManager to AppManager in the manager package. BaseFragmentActivityImmersionBar, ShortVideoActivity and WxManagerHomeFragment are moving their DEFAULT_THEME_COLOR reads from Constants to AppConstants. BaseFragmentActivityImmersionBar already imports AppManager from the manager package. If this fragment keeps the old names, it ends up as the odd one out, and probably fails to compile once the old classes stop being referenced anywhere. So I swap the imports to TimeUtils and AppManager and qualify the three theme lookups with AppConstants.

I keep the fix to a straight rename rather than adding a local helper that reads the theme color once. The three lookups are duplicated, and a helper would be tidier, but the other screens do the same inline read. Matching them keeps this change mechanical and easy to review. The arguments stay identical: the same MMKV key, the same MOBILE_UPDATE_DB_TIME key, and the same interval value 3. Behaviour therefore depends only on the new classes matching the old ones. I still need to confirm that TimeUtils.isTimeToGetData keeps the same signature and meaning, and that AppManager.getAppManager().finishActivity(Class) closes the activity the same way. This fragment discards the boolean from isTimeToGetData. GarbageCleanFragment uses it to decide whether to call CleanFileDb.getCleanFilePathDb(). That difference is separate from this rename and deserves its own look.

For edge cases, AppConstants.DEFAULT_THEME_COLOR must be a string that Color.parseColor accepts, such as "#RRGGBB" or "#AARRGGBB". Otherwise the fallback path throws IllegalArgumentException on a fresh install. A stored value that is malformed still throws either way; this change does not alter that. I should also check whether the import block still has a now-unused Constants import. The remaining imports, DensityUtils, Bus and the rest, stay as they are. The other files not in front of me probably need the same rename, so I'll search the project for any remaining DataTimeUtils, TimeCheckUtils, AppActivityManager and Constants.DEFAULT_THEME_COLOR references.

A test should pin down a few things. The fragment compiles against the consolidated classes. With nothing stored under the theme key, mTopLayout and mLayoutGarbageClean get AppConstants.DEFAULT_THEME_COLOR. Opening the fragment while a CleanAnimationActivity is on the stack finishes it. The background update check is still invoked with MOBILE_UPDATE_DB_TIME and 3.